The auth-bind failure screen marks its failure-reason text view and its button click handler with annotations whose names (c_2, b_2, attribute a) are unclear. They should use the readable xUtils view-injection annotations, matching the rest of the app, so the bindings are understandable and keep working.

AuthBindFailFragment currently binds failReasonText to R.id.tv_authbind_rzfail through @org.a.h.a.c_2(a = ...). It routes clicks on R.id.btn_authbind_rzfail to onViewClick through @org.a.h.a.b_2(a = ...). Nobody can tell from those names what they do. I am moving the app onto org.xutils.view.annotation.ViewInject and Event with the value attribute. The sibling classes get the same treatment, and FieldLogCropFindActivity also gets DbManager, x.getDb and DbException. I write the annotations fully qualified instead of adding imports. That matches how AuthBindBindFragment is being converted, and it keeps this file's edit limited to the two annotation sites.

The risk is that the injector only recognizes the annotation types it was built for. If any class is left on the old names, its fields probably stay null or its clicks go unbound. So I need to convert every file in the package together and then check for leftovers. A test should inflate this fragment, then confirm that failReasonText is non-null and that tapping btn_authbind_rzfail reaches onViewClick.